The drawer-building code still reads root menu groups and entries through accessor names that the data model has moved away from. The drawer has to be built from the current model without changing what it shows. Each entry should keep its title, its normal icon, its accent-colored selected icon and a tag that routes clicks to the right page, so the navigation menu keeps working.

Right now the factory flattens every RootItemGroup in drawerConfigs into one list of RootElement. It does this through an Observable that maps each group to a RealmList, flatMaps that list and blocks on toList. For each element it builds a DrawerItem. The name comes from getName, the icon from getIcon and the selected icon from getSelectedIcon, tinted with colorAccent as a hex string. The tag is "pageitem##" plus getPageItemId. The model is being moved to a new set of accessor names, and the other callers (the detail page fragment, the root item store, RealmUtils) are being updated to match. This file has to follow: getItems for the group's elements, getTitle, getIconName, getIconSelectedName and getTargetId.

I keep the logic exactly as it is and only swap the accessors. The rest of the loop stays untouched: the "pageitem##" prefix, the rule that only the selected icon gets the accent color, and addFooterItems. It is tempting to tidy the raw-typed cast on the Observable pipeline, but I leave that alone so the change stays a pure rename. The risk is picking an accessor whose meaning differs from the old one. getTargetId has to be the same page id the click handler parses out of the tag, so that still needs a look. A test should build the drawer from a sample config and check each item's name, both icons and its "pageitem##<id>" tag.